The AdxTracker no longer matches the shared analytics tracker contract. Launch tracking now passes the launch Uri and a source string, and the flight PriceInfo type has moved to a different package. As it stands, the tracker's overrides do not line up with the base class, so the analytics module fails to build. The tracker needs to follow the current contract so ADX keeps receiving app-launch, flight checkout and flight thanks events.

AdxTracker extends DespegarDefaultAnalyticsTracker and overrides trackAppLaunch() with no parameters. It also overrides trackFlightCheckout and trackFlightThanks, whose last parameter is the fully qualified com.ixnerex.domain.flight.booking.PriceInfo. The base tracker's import has moved to com.ixnerex.flights.domain.booking.PriceInfo, and the other trackers (Swrve, Upa) now override trackAppLaunch(Uri uri, String source). With @Override in place, the old signatures no longer override anything and compilation fails. I update the three signatures to the new parameter types and leave each body alone. The launch logic still reads ADX_IS_UPDATE before saving it, so the first launch reports false. The FlightBookingPriceCalculator calls keep getting the same priceInfo. They only compile if that class now takes the relocated PriceInfo, which I still need to confirm.

ADX has no use for the uri or the source yet, so I take the parameters and ignore them rather than changing how launches are reported. I keep the fully qualified name inline, as the current code does, instead of adding an import; that keeps the edit small. I also need to check whether Uri is already imported in this file; if not, I add android.net.Uri. I should also check whether AdxTracker overrides trackHandledException or onActivityStart, because those base signatures changed as well. Tests should pin down that the isUpdate flag is still false on the first launch and true afterwards, whatever uri or source is passed.